The video list in My Creations no longer fits the rest of the app. A video item now carries a "mm:ss" duration rather than a name, and the list controller now lives in the listener package with a different method for deciding whether a file action may proceed. The thumbnail loading call is also hard to read. Also, "select all" can count some videos twice if they were already selected. The list should build, show each video's duration, load thumbnails, and select each video exactly once. The photo list needs the same fixes.

Right now the adapter imports MediaListController from the callback package and calls checkPermission before it offers delete. The controller interface is now listener.MediaListController, and it exposes handlePath(String) with onPhotosChanged and onVideosChanged. So I switch the import and gate the remove_video case on handlePath, still passing WRITE_EXTERNAL_STORAGE as before. The menu behaviour stays the same: if the call returns false, the item is reported as not handled. The name label calls getName, but VideoItem now has only a path, a duration and a selected flag, so the label has to show getDuration.

Thumbnails load through the chain m3.c_2.t(activity).l().q0(...).o0(...), whose names are unclear. I'm replacing it with Glide.with(activity).asBitmap().load(uri).into(holder.thumbnail), which makes the intent readable: decode a still frame from the video file into the ImageView. The file URI is built from the item's path, the same way as before. PhotoAdapter uses the same loader, so it gets the same replacement, the same import move and the same handlePath gate.

selectAll sets selectionMode, marks every item selected and appends each one to selectedItems. It never empties the collection first, so items the user had already long-pressed probably end up in it twice. The count and any bulk delete would then be off. Clearing selectedItems before the loop is the simplest fix. It keeps the existing loop and avoids a contains check on every item.

A test should select one item, call selectAll, and check that selectedItems has exactly as many entries as there are videos. It should also check that the name text shows the item's duration string, and that delete is refused when handlePath returns false. The ffprobe-backed media shadows in the test scope can probably supply real durations for this.